The code builds SweetAlertDialog instances and switches their style with bare integers, such as 3 for the warning confirmation and 5 for the in-progress state. In ContactDetailInfoActivity, the delete-friend, remove-from-blacklist and add-to-blacklist flows all do this. A reader can't tell what a number like 3 or 5 means without looking up the library, and some files add comments such as "3: 警告样式" to explain it. The goal is for every dialog type in the app to be written as the library's named type, so the intent is clear at the call site. What the dialogs do and how they look must not change.

In this activity there are three confirmation flows: delUserFriend, delBlackList and addBlackList. Each one creates a SweetAlertDialog with type 3, sets content text like "确定删除好友？", and on confirm starts a request. In the subscriber's onStart it calls changeAlertType(5) and sets "正在处理请稍后..." on the same dialog. So 3 is the warning/confirm style and 5 is the progress style. That is the only reason the code works, and nothing in this file says so. Elsewhere 1 and 2 are used for error and success, and NewMemberFragment even has a comment calling 3 and 5 "types passed through as given".

My fix is to use the library's own constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE. I'm not adding app-level constants or a helper that builds the dialog. The library already names these values, so a wrapper would only add indirection, and a shared factory would touch behaviour I don't want to change. Each call keeps the same values, which are 3 and 5 here and ERROR_TYPE and SUCCESS_TYPE for 1 and 2 in other files. I still need to confirm that the constants map to exactly those numbers in the library version we depend on. If they don't, this becomes a visible behaviour change.

The same replacement has to happen in every other place that passes a raw type. That includes MyBlackListActivity, AlbumPhotoManagerActivity, NewMemberFragment, RegisterByInviteCodeActivity, MessageFragment, the Kotlin GroupDetailPresenter and LoginByVerifyCodeActivity, RegisterUserActivity and ResetPstActivity. I should search the whole project for constructor or changeAlertType calls that take integer literals so none are missed. Comments that only explain the numbers become redundant. Nothing else in these flows changes: the texts, listeners and cancel settings stay as they are. A reasonable check is a small test or manual run confirming each dialog opens as a warning and turns into the spinner on confirm. A grep for literal alert types should also come back empty.